The purchase result screen's dependency component does not compile against the project's real types. It references a call-center provider and a catalog provider that exist nowhere, an old payment factory, a `CitySelectionEvents` type, and helper classes with unclear short names. Because of this, the root component implements the result screen's factory, binding and inject itself instead of going through the component. I want the component to build and to be fed by the root through its own dependencies interface, so the result screen is wired in one place. Parts that cannot be wired yet should stay visibly deferred.

Today the component leans on helpers whose names are unclear: `E_2.c` for null checks, `n6.a_2` with an `a` factory method and a `b` field for the singly-held view-model factory, and `z7.b_2` as the provider interface that every nested `Provide*Provider` implements. These map onto Dagger's `Preconditions.checkNotNullFromComponent`, its `Provider`, and a plain instance holder. Switching to those keeps the behaviour: each checked provider still null-checks on every `get`, the unchecked ones such as the logger, network and resources providers still pass values straight through, and `getFactory` still returns the one instance built in the constructor.

The deeper problem is the type references. `TokenManager` lives in `auth`, not `app.auth`. The payment piece is `OrderPaymentModule`, not `OrderPaymentFactory`. The dependencies interface declares `getCitySelectionEvents` as returning the purchase API, so `ProvideStorageProvider` has to hold a `PurchaseApi`. I will also fix its doc comment so it no longer claims the provider returns city-selection events. `CatalogProvider` and `CallCenterProvider` are not declared anywhere, and `PurchaseResultInteractor` takes seven providers with no call-center slot. So I keep the catalog, discounts and call-center lines as comments marked pending, and I build the interactor from the remaining seven. Positionally these line up with what `OrderFormItem` reads: the network provider is the result coordinator, the resources provider is the payment-type source, and the feature-flags provider is the analytics dispatcher. I should confirm the first four slots against the purchase providers built earlier in the constructor.

In `inject`, the built `Dependencies` has no `cityRepository` field, so that assignment becomes a deferred comment. `getUserPreference` returns the city selection results, which is what `cityListPreference` holds; the root's `injectDeliveryScreen` fills that same field from the city-selection broadcaster. So I assign it there instead of to a `userPreference` field. `getCityStatusSource` is not on the dependencies interface. Its value was only ever null-checked, never stored, so I comment out that check too. This does change behaviour: a missing city status source no longer fails inject. That is acceptable only while the field is pending, and the comment says so. The repeated `getCityRepository` checks stay, because each still throws on null even though the results are discarded.

The alternative the code suggests is to keep the root implementing the result screen's factory, binding and inject directly, as it does now. That spreads the screen's wiring across the root. Instead, the root stops implementing `ResultComponent`, implements `OrderProductsDependencies`, and drops its own `bindView`, `getFactory` and `inject` overrides. `injectDeliveryScreen` takes the settings store from `getSettingsStore()` rather than building an anonymous coordinator inline, so the component's inject and the root's agree on it.

Outside this file, a few things need doing or checking. `OrderFormItem` and `PurchaseResultInteractor` need to exist with the seven-provider shape. The root has to supply every getter on the dependencies interface, including the oddly named ones: `getLogger` is the order updates' bus and `getNetwork` is the result coordinator. The removed `CitySelectionEvents` import probably leaves no other users here, but that still needs a look.

A test should pin down four things. `getFactory` returns the same instance on repeated calls. `create` produces a view model from the interactor's providers. `inject` fills `context`, `sessionStore`, `settingsStore`, `tokenProvider`, `pushTokenProvider`, `phoneNumberPreference`, `cityListPreference`, `isCityStatusPreference`, `currentScreenParameterProvider` and `analytics`. A null value from a checked getter, such as the token manager or the orders API, throws at `get` or `inject` time rather than later.